The base data service class is full of noise that makes it harder to read and review. It has explicit boxing calls such as Character.valueOf('1') and Long.valueOf(0L) where the compiler boxes anyway. It casts results from typed lists and maps that already return the right type, and it wraps instanceof checks in redundant double parentheses. I'd like this cleaned up to match the tidy-up going on in the related adapter and service classes. Behaviour must stay exactly the same: same filters, same query results, same return values.

BaseDataServiceImpl carries a lot of ceremony that adds nothing. The exchange-rate lookup builds its enable filter with Character.valueOf('1'). It then copies filterList into an array with a cast to QFilter on every element, even though the list is typed. The org-property lookup casts result.get(0) to DynamicObject before calling get on it, and orm.query returns List<DynamicObject>, so that cast is empty. batchAssign passes Long.valueOf(0L) for the assign org. The manage-org resolution, the name-field lookup and executeIndividualizeOnFreeStrategy each wrap instanceof in an extra pair of parentheses.

The cause is plain over-explicitness. Casts and boxing calls are written out where generics and autoboxing already produce the same types. None of it changes runtime behaviour. It only hides the logic that matters, such as the reverse loop over accountingOrgIds that picks the last org with an accounting system.

The least risky approach is to touch only what the compiler proves redundant and leave every condition, comparison and ordering alone. I considered converting loops to streams or rewriting the filterList-to-array copy more idiomatically. That would widen the change for no benefit, so the indexed copy loop stays. Only its cast goes.

Each removed cast holds only where the source is generic. For the accounting lookup, orgAccountingObjMap.get and the single-entry accountingObjMap.entrySet().iterator().next().getValue() must be declared with DynamicObject values, which I still need to confirm at their declarations. Otherwise the raw Map.Entry cast was doing real work and dropping it won't compile. Likewise filterList.toArray(new QFilter[0]) needs filterList to be a List<QFilter>.

Some casts must stay. The cast on the parentid value is still needed, because get on a DynamicObject returns Object. So are the casts on getPkValue() to Long and on orgproperty to String. Boolean.valueOf around QueryServiceHelper.exists stays as well, since I'm not changing that method's return type.

Boxing needs checking. Passing the char literal '1' into QFilter autoboxes to Character, exactly as Character.valueOf did, so the filter value type is unchanged. If QFilter had overloads for char and Object the choice could differ, which is worth a quick look. 0L into a Long parameter boxes to the same value.

The same tidy-up runs through the neighbouring classes: IndividualizeAdapter, CancelAssignService, BasedataGroupManager, BaseDataOrgUseRangAdapter and BaseDataAssignAdapter. Those drop casts on typed helper returns, DB.query lambdas and ServiceFactory.getService. Keeping this file in step avoids a half-cleaned package.

For tests, compilation with no new unchecked warnings is the first gate. Beyond that I'd pin a few behaviours:
- the exchange-rate query still filters on enable equal to '1' and returns the top row;
- batchAssign without an org still delegates with an assignOrgID of 0;
- getManageOrg-style resolution still accepts both Long and DynamicObject values for createorg and cu, and returns null for anything else;
- executeIndividualizeOnFreeStrategy still hands a non-plugin service through as null;
- with several accounting orgs, the currency still comes from the last org in the list that has a system.